The bottom-bar wrapper in app.editor still refers to the function interfaces in l8 and returns W7.Unit.INSTANCE. Neighbouring classes are moving to the standard Kotlin function types and kotlin.Unit. This class should do the same, so the types line up wherever it is passed around and invoked.

AnimatedBottomBarContent implements Function3 but imports Function0, Function1 and Function3 from the package l8. Its invoke body ends by returning W7.Unit.INSTANCE after it delegates to a0.x_2.a with the modifier, tonalElevation, contentPadding and content. Those names are unclear. The sibling BottomBarContent, DateSettingsCard and ThemeListContent are switching to kotlin.jvm.functions.FunctionN and kotlin.Unit. If this wrapper keeps the old types, it would implement a different Function3 from the one callers expect, and it would hand back a different Unit. So I swap the three imports for the kotlin.jvm.functions versions and return kotlin.Unit.INSTANCE.

I keep the call to a0.x_2.a exactly as it is: the two 0L values, the null, and the 1600512 flags. This change is about types only, not behaviour. I use the fully qualified kotlin.Unit, as BottomBarContent does, rather than adding a new import. The old l8 and W7 references in other files probably still need a look. A compile of the module is the main check, along with a test that invoke returns kotlin.Unit.INSTANCE.